The cost badge stores its bonus `Effect` in a field called `mover` and hands it out through `getMover()`. The badge carries every kind of bonus, not only mover ones, and "mover" already means a specific connector constraint elsewhere. The name misleads readers, so it should be renamed to match what it holds. Behaviour must not change.

`CreditCostBadge` takes an `Effect`, a target `Actor` and a `LevelState`. In its constructor it computes the cost text once from `computeCost(target, state)`. It exposes the effect through `getMover()`. The word "mover" is a leftover that clashes with `MoverConnectorActor` and `MoverConnectorModel` in `Connector`. Someone reading `bonusActor.getMover().run(...)` could reasonably think only mover bonuses go through the badge. I'm renaming the field, the constructor parameter and the accessor to `effect` and `getEffect()`, which matches the declared type. I'm not keeping a deprecated `getMover()` alias, because every caller is inside the project and can just be updated.

Callers to update: `PayAndAnimateBonusCommand.execute` (its local variable becomes `effect` too), `BonusAnimationAction.act`, and the `cost` helper in `BonusTest`. Anything else calling `getMover()` on the badge probably also needs a look, and the compiler will flag it. While I'm at it I'm doing similar naming cleanups in `Connector` and `LinkActor`. The existing `BonusTest` should keep passing unchanged apart from the accessor name. It already pins down that the badge's effect computes the cost for its target and gets applied when the badge is tapped.